The downstairs check in the Ross and Norman furniture handlers is hard to read. It passes booleans through an isZero helper and ternaries to 1 or 0. Both handlers should state the condition directly, with the same behaviour, so it is easy to follow and maintain.

Today preInteract in RossFurnitureHandler tests isZero(tileObject.getPlane()) together with isZero(ROSS_DOWNSTAIRS.contains(Players.getLocal()) ? 1 : 0). A boolean becomes 1 or 0, and then it is checked for zero. That is a roundabout way to say "the object is on plane 0 and the local player is not inside ROSS_DOWNSTAIRS". I mean to write exactly that: getPlane() == 0 and the negated contains call. After that, the private isZero helper has no callers and can go.

The logic is the same. The && still short-circuits in the same order, so contains is only called when the plane is 0. The body and the fallback to super.preInteract stay as they are. I leave the constants3 indexing alone; that is a separate cleanup. NormanFurnitureHandler has the same isZero pattern with NORMAN_DOWNSTAIRS, so I apply the same rewrite there. A test should pin the truth table: plane 0 with the player outside the area takes the special branch; player inside the area, or a nonzero plane, defers to super.